The expedition scan screen crashes or loses its context when Android rebuilds it from saved state, for example after the process is killed in the background. The truck and pallet it was opened for are only handed in at creation, so a rebuilt screen has neither. The screen should come back showing the same truck and pallet, as the vehicle and item history screens and the shelving and collection screens should too.

ExpeditionScanFragment takes itemExpeditionTruckVO and itemPalletVO as constructor parameters with defaults, and only newInstance fills them in. The class comment already warns that init and the handlers read both with !!. When the system recreates the fragment from saved state, it calls the no-argument constructor, so both are left at their defaults, probably null, and the first !! fails. Nothing in the fragment writes them anywhere that outlives the instance.

I will keep the constructor and newInstance as they are and add a save/restore pair. In onSaveInstanceState I put both objects into the Bundle as Serializable. In onCreate I read them back before super.onCreate, because the base class may reach init or the view model from there. The read comes after the existing mperror setup, which already needs MainActivity as host. On a first creation savedInstanceState is null, so the values from newInstance stay. I need to confirm that ItemExpeditionTruckVO and ItemPalletVO implement Serializable, or the put calls will not compile or will fail at runtime. Moving everything into fragment arguments would be cleaner, but it would touch every caller. The same change goes into the other constructor-argument fragments. A test should recreate the fragment, for example through a scenario with recreate(), and check that both objects survive and that init does not throw.